The points-history loader brings in Gson's internal Streams helper under a local alias, JsonStreams. The alias hides which class is actually being called and makes the import harder to search for. Refer to the helper by its real name so the code reads plainly, while parsing stays exactly the same.

Right now PointsHistoryLoader imports com.google.gson.internal.Streams with the alias JsonStreams. It uses that alias once, when it parses the raw resource R.raw.points_history. The stream gets wrapped in a JsonReader, Streams.parse is called on it inside use, and the result is taken as a JsonArray whose elements become floats in cachedPoints. Nothing else in this file appears to clash with the name Streams, so the alias does nothing except hide which class is being called.

I'll drop the alias, import Streams directly, and call Streams.parse at that single call site. This is only a rename, so the use block, asJsonArray, the float mapping, and the caching stay as they are. I could also have swapped in the public JsonParser API in place of the internal class. That would change which API the code depends on, though, and that's a bigger decision than this cleanup. The project probably has no other references to the alias, because aliases only apply inside the file that declares them. A test only needs to confirm that loading the resource still gives the same list of floats.